The network speed screen tests each build a local loopback HTTP server by hand, and the code that sets up the trace endpoint is copied word for word in at least two tests. That endpoint reports the loopback address and the place "ZZ". If the fake trace response ever needs to change, every copy has to be edited in step, and new tests will probably copy it again. I want that shared server setup to exist once in the test class. Each test should still add its own download or upload behaviour, and the tests should behave exactly as they do now.

Right now both measuresDownloadAndUpload and exitDuringDownloadStopsTheTest build the same server inline. Each creates an HttpServer bound to the loopback address on port 0, gives it a cached thread pool as executor, and registers a "/cdn-cgi/trace" context. That context writes back "fl=1", the loopback host address as "ip", and "loc=ZZ" as a UTF-8 body with status 200. Only after that do the two tests differ, when each adds its own "/__down" handler and whatever other contexts it needs. The duplication is the whole problem here. Nothing is broken, but the fake trace format lives in two places.

I'll pull the shared part into a private static helper that takes the loopback InetAddress and returns the configured but not yet started HttpServer. Each test assigns the result to its server field and goes on registering its own contexts, so the helper has to stop short of calling start. Starting stays with the test, after all its contexts exist. The alternative the code hints at is building the server in a @Before method. That would force every test in the class to use the same server setup and would separate the server from the handlers each test adds. A helper that the test calls keeps each test readable on its own and leaves room for a test that doesn't want a trace endpoint.

The helper throws IOException because HttpServer.create does, so the test needs an import for java.io.IOException. The test methods already declare throws Exception, so callers need no change. The lambda still captures loopback, which is now the helper's parameter, so the response body stays the same. The remaining imports, such as OutputStream, StandardCharsets and Executors, are still used by the helper or by the other handlers. Teardown of the server field should be unaffected, since the field is still what gets stopped, though I'll check that.

No new test is needed. The check is that both existing tests still pass unchanged. That shows the moved trace handler still serves a response the screen can read, including the "ZZ" place and the loopback address.